The related-blogs collector in the product details screen is typed against opaque names (bi.c0_2, ei.e_2, methods a and g) instead of the standard coroutine and Flow types. That makes it hard to read, maintain and compile against the real kotlinx.coroutines API. It should use the proper types and method names without changing behavior.

RelatedBlogsCoroutine is a class implementing a suspend function type whose ordinary (non-receiver) parameter is typed bi.c0_2. It takes the DetailsViewModel from the fragment and calls a on relatedBlogs with an anonymous ei.e_2 whose g method casts each value to PagingData and passes it to relatedBlogsView.updateItems. Those names are unclear, but the shape clearly matches CoroutineScope, Flow.collect, FlowCollector and emit. So I am switching the type of the invoke parameter to CoroutineScope, calling collect, implementing FlowCollector<Any?>, overriding emit, and adding the two imports. I am also updating the comment so it names PagingData.

I am deliberately keeping the body as it is. The unchecked cast still throws ClassCastException for non-PagingData values, and the Any? type argument stays. Tightening the types would mean checking what relatedBlogs actually exposes in the view model, which still needs a look. Whatever launches this block probably needs to pass a real CoroutineScope, so I'll check those call sites too. A test should confirm that emitted PagingData reaches updateItems.